The handicap screen's binding still calls the old accessors `getRatioField()` and `getRatioTitle()` on the handicap view model. Those accessors are being renamed in the view model, and the binding needs to follow so the ratio value and its title keep showing.

The generated binding `ActivityFjHandicapBindingImpl` reads three things from the handicap view model. It takes the ratio field inside the block that also takes `goodsField`, so the ratio and its colour come from one snapshot. It takes the ratio title only when the 0xc dirty bits are set and the handicap is non-null. The view model now exposes these as `getRateFieldId()` and `getRateLabel()`, so the old calls stop compiling. I am not going to add alias methods back to the view model, because that would leave two names for the same data. Instead I only change the two call sites. The null guards and the dirty-flag conditions stay exactly as they are.

The layout XML probably refers to these properties too, and it still needs a look so the regenerated binding agrees with this file. I also need to search for any other callers of the old names. A test should bind a handicap and check that the ratio text and title appear. It should also check that a null handicap leaves both null.